When one function module is granted to two principals with different operations, for example one user gets function_view and another gets function_accredit, and the resources for both are fetched together by type, the results disagree with the grants. The module comes back once per grant, but each copy reports the same operate, so one grant's operation disappears. Each returned entry should carry the operate of the grant it came from. Without that, permission checks and the accredit screen built on this list are wrong for shared modules.

getResourcesOfPrincipalByType runs an HQL join of Resource with Permission, filtered by resType and principal.id in the given ids. For every row it takes the Resource, calls setOperate with that row's Permission operate, and adds it to the result. The comment already promises one entry per grant. The trouble is that both rows for a shared module probably resolve to the same managed Resource instance within the Hibernate session. The second setOperate then overwrites the first, and the list holds that one object twice with the last operate on both. It may also leave a dirty change on a persistent entity.

The fix I'd like is to stop mutating the entity and instead clone it per row, setting the operate on the copy. I could return the permission the query already selects and read the operate from it, or return a new DTO pair, but callers already expect Resource objects carrying an operate, so a copy keeps the return type and the call sites as they are. This relies on Resource supporting clone(), which still needs a check. Since CloneNotSupportedException is checked, I'll wrap it in an IllegalStateException. A shallow copy is probably fine because only operate differs between the entries. I'll also update the method comment to say each entry is a copy carrying its grant's operate.

The test should create two fresh users and grant PERSONAL_WORK to one with function_view and to the other with function_accredit through the existing servlet helper. It then fetches function resources for both ids and asserts that the set of operates is exactly those two values. A set keeps the test independent of row order.